Choosing a search suggestion on the local media page does not always play the file that was picked. The app acts on the first local title that contains the typed text, so a tap on the second or later suggestion, or on a title whose case differs from what was typed, opens the wrong file or none. Picking a suggestion should play exactly the title in the tapped row. The local media and history tests should also stop relying on fixed waits, and should not leave thumbnail files behind after each run.

In `MainActivity` the suggestion click listener ignores which row was tapped. On the local page it takes `localTitles.firstOrNull { it.contains(this.text) }` and passes that to `onSuggestionSelected`. The match is a case-sensitive `contains` against the typed text, and it always returns the first hit. When several titles contain the text, only the first can ever be played. The suggestion list itself matches without regard to case, so typing "DAY" shows "Holiday.mp4" and "beach day.mp4", yet `contains` finds neither title and the listener gets null.

The fix is to act on the row that was tapped. The click listener already receives the row view, and each suggestion row is a `TextView` showing the title. So I look up the title in `localTitles` that equals that text. Using the position argument is another option, but the view's text ties the choice to what the user actually saw, and comparing it against `localTitles` keeps null as the result when nothing matches. The comment above the lookup also needs to describe this. This only works if suggestion rows really are plain `TextView`s; the adapter still needs a look to confirm it.

The search test in `LocalMediaTest` has to catch the old bug. I add "night.mp4" so there are three files, and `startScanned` should then see three. I type "DAY" in upper case, wait until the adapter holds two entries, and read the rendered rows through `getView` to confirm "Holiday.mp4" and "beach day.mp4". I then click the second row and expect the started activity's "path" extra to be the beach file. The old code returns null here, so the test fails without the fix. The earlier narrowing step with "bea" goes away, since it only ever checked the first row.

Several assertions currently sit behind a fixed `idleFor` or none at all, which makes them depend on timing. After a delete I wait until the list shows only "b.mp4" and the file is gone, then check the DAO and the thumbnail. In the history ordering test I wait until `historyDao` holds two rows before the third click, so the order is settled. In `HistoryTest` I wait for the spinner to be hidden before checking the empty state, and wait for the row list after a delete instead of asserting at once.

`tearDown` deletes `dir`, but generated thumbnails are probably stored outside it, so they pile up between tests. Before removing the directory I read every local media row and delete its `thumb` file, while the DAO is still open and before the app reset.